The recent-locations list adapter still binds each row through a binding class that is generated specifically for the recent location item. That binding is being replaced by the shared item-title binding that other row layouts already use. That shared binding now exposes an AddressObservable variable. The adapter needs to move onto the shared binding so rows keep inflating, keep showing the address, and keep reusing their observable on rebind. Without the move, the list drifts from the common row binding. It may also stop building once the old class is gone.

Right now RecentLocationAdapter inflates R.layout.recent_location_item into a RecentLocationItemBinding and hands it to RecentLocationViewHolder. In bind(), the holder reads getViewModel(). If that returns null, it creates an AddressObservable with the MapPlace and a flag saying whether this is the last item (position == items.size() - 1). Otherwise it calls updateAddress on the existing observable, so nothing is re-created. The only thing tying the holder to the old binding class is its type and its getViewModel/setViewModel accessors.

The shared ItemTitleBinding now has an abstract setItem2(AddressObservable) and a getItem2() getter. PriceInfoBinding implements setItem2 by registering the observable, marking the binding dirty and requesting a rebind. It also routes BindingVariables.item through setVariable. So I can switch the import, the inflate result, the field and the constructor parameter to ItemTitleBinding, and swap the accessors for getItem2/setItem2. The create-or-update logic stays exactly as it is. I am not going to rename the accessors to something clearer. The shared binding already defines item2, and the other bindings depend on it.

I still need to confirm that recent_location_item's generated binding really extends ItemTitleBinding and declares the item variable. If it does not, DataBindingUtil.inflate returns a type that fails the cast at runtime. The layout XML probably needs its variable renamed to match. A test should inflate a row, bind two MapPlaces in turn, and check two things. First, the same AddressObservable instance is reused. Second, the last-item flag follows the position after items change.